The slot lookup in PrinterInteraction is hard to follow. The variable that holds the first usable slot is named as if it were an exact metadata match. It is neither exact nor about metadata: it is the slot used when no better one is found. The nextSwapSlot comment also talks about "shown callers", which makes no sense in source code. The code should describe itself accurately so that future work on item selection is not misled. Behaviour must stay exactly the same.

In the slot search, each non-empty inventory slot is tested with matchesSelection against the requested stack. Whether that test is exact depends on the exact flag, so a hit is not always an exact metadata match. For items that are not shapes, the first hit is returned straight away. The variable currently called exactMetaMatch is only filled for ArchitectureCraft shapes whose disabled connections differ, or that sit outside the hotbar when no creative swap applies. It then becomes the return value, unless a shape with func_78758_h() true and a non-empty swap queue forces -1. Its role is a fallback slot, so I'll name it fallbackSlot. The comment above the return already speaks of "the fallback", which fits the new name.

I'm choosing a rename over restructuring the loop, for example splitting it into two passes or adding a helper. The logic is right as written, and a plain rename keeps the change impossible to get wrong in behaviour. The loop order, the early return, the -1 override and the "first hit wins" rule all stay as they are.

In nextSwapSlot, the comment should just say "both callers" check isEmpty() first. I still need to confirm that claim holds for every call site in the project. Related naming cleanups in the Carpenters and ArchitectureCraft printers are in the same spirit, such as clickedX/Y/Z, tile, and dropping a redundant local. No test should need to change. Existing tests of item selection should still pin down that the fallback slot is the first matching one, and that the -1 override still applies.